Some casts in the ORB utility delegate and proxy utility code do nothing, and the compiler or IDE warns about them. I want these redundant casts gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In UtilDelegateImpl, the codebase cache stores either the codebase string or NULL_OBJECT. Both branches of the ternary are cast to Object. The cast on NULL_OBJECT is probably redundant, because the field already has a reference type that widens to Object. The cast on codebases has to stay, since it is what gives the conditional the type Object for the put call. The call to ProxyUtil.copyObjects in the array copy path is cast to Object[]. The same call in ProxyUtil's invoke path has the same cast. I expect copyObjects already returns Object[], so both casts do nothing. I still need to confirm that declared return type before I drop them, otherwise the code stops compiling.

All of these edits are compile-time cleanup, and the runtime types stay the same. The null-args branch in ProxyUtil is untouched and still yields null. Existing tests on copyObjects and on the codebase cache should pass unchanged. A clean compile with the cast warnings gone is the real check.